The flag icon list in LanguageConfig is built from hardcoded numeric drawable IDs. Nobody can tell which flag goes with which language code, and the entries silently point at the wrong images or at nothing whenever the resource table is regenerated. The list should refer to the flag drawables by name so it stays correct across builds.

Today flagIcons is a list of raw integers such as 2131165385. These are compile-time resource IDs, and their values can change whenever drawables are added, removed or renamed. Nothing ties them to languageCodes except their position in the list, so a reader cannot check that "en" gets the UK flag. I plan to import the app's R class and use R.drawable references instead: flag_uk, flag_russia, flag_armenia, flag_georgia, flag_italy, flag_germany, flag_france, flag_croatia, flag_netherlands, flag_turkey. That order matches en, ru, hy, ka, it, de, fr, hr, nl, tr. A lookup by name at runtime would also work, but it loses compile-time checking and costs more, so static references are better.

The main risk is mapping each number to the correct drawable. I need to confirm against the generated R that each old ID really is the flag I assign to it. Both lists must also keep exactly ten entries. IconResources has the same problem, with its order tied to TeamNames, so it gets the same treatment. A test should assert that languageCodes and flagIcons have equal size, and that each code resolves to the expected named drawable.